Two problems on the many-person ("众问") experience screens need fixing and pinning down in tests. On the detail screen, a recording file that is present but cannot be prepared is still treated as playing: the play toggle stays selected and the user gets no sign that anything failed. It should say "录音播放失败" and leave the toggle off. On the me-too list, pulling to refresh should keep the current rows visible until the first page comes back. After the refresh, no row should still look checked, so the screen matches the "未选中任何经验" refusal the user then gets.

On the answer-side detail screen, AnswerMe2DetailsActivity, initMediaPlayer resets the player, sets the data source, calls the synchronous prepare(), and only prints an IOException. The caller then shows "开始播放···" and calls start() on a player that never got ready, and the toggle stays selected. I am fixing that there: initMediaPlayer returns whether preparation worked, clears ivPlayMe2Record and shows "录音播放失败" on failure, and the caller returns early. The many-exp details screen, Me2ExpDetailsActivity, probably has the same play path, and the new test targets it, so I still need to check its player code and give it the same treatment. I prefer failing at prepare to guarding start() afterwards, because only the exception knows the file is unusable.

The test has to reach the prepare step without a download. I give the ManyExp a recName, recUrl and recTime, and create an empty file at record/broken.wav under the app's external files directory. That path is probably where the screen looks for an already-downloaded recording; I need to confirm this against the screen's code. ShadowMediaPlayer.addException makes that data source throw an IOException. After the activity loads and shows the title "录音众问", a click on iv_play_record must leave the latest toast as "录音播放失败" and the view not selected. Checking the selected state is what proves the toggle was rolled back, not just that a message appeared.

The refresh test in the me-too flow only waited for two rows after autoRefresh. That would also pass if the list was emptied first and refilled, and if a previously checked row came back still checked. I tighten it in two ways. First, straight after autoRefresh it asserts two rows, so the shown rows stay until page 1 replaces them. Then it waits until there are two rows and the cb_check of the row for "我的众问甲" is unchecked. Only after that does it tap tv_me_too and expect the "未选中任何经验" refusal. That keeps the checkbox state consistent with the adapter's idea of the selection. If the list screen currently clears its data at refresh start, or keeps stale checked state after reload, that code needs changing too.

Related hardening on the answer screen goes along with this. The download completed callback returns early when the player has been released, because onDestroy now sets player to null. The error callback dismisses the progress dialog and shows "录音下载失败" instead of doing nothing.